The shop-after-classify product list uses an unclear Glide call, `.a(R.mipmap.default_f)`, to show the default image while a goods picture loads. It should clearly show that default image in `iv_shop` until the real picture arrives. That keeps the list readable and consistent with the other goods adapters.

In `bindItem`, `ShopAfterClassifyAdapter` loads `item.path` with `Glide.with(mContext).load(...)`. It then calls an oddly named `.a(R.mipmap.default_f)` before `.into(...)` on `iv_shop`. The name `a` is unclear, and the intent is probably a placeholder. `ShopAdapter` and `MyOrderAdapter` have the same pattern, and `GoodsCommentAdapter` is also moving from `g.c`/`.a` to `Glide.with`/`.load`/`.into`. So I want the readable Glide request-builder calls across the project, not another one-letter call. Here I switch to `.placeholder(R.mipmap.default_f)`.

I don't add `.error(...)`. That would change behaviour for failed loads rather than just naming the intent, and the sibling adapters don't add it either. I still need to check that the Glide version in use exposes `placeholder` on the builder returned by `load`, and that no other adapter keeps calling `.a(...)`. The text bindings in this method stay as they are. A test or manual check should confirm that `default_f` appears in `iv_shop` while `path` loads and is replaced once the image arrives. It should also cover what is left showing when `path` is null or fails to load.